In the game's startup code the font generator and its parameter object go by cryptic abbreviations (ftlgen, ftlpar). Rename these locals to descriptive names, as part of a wider naming cleanup, so the code reads clearly. Behaviour must stay the same.

In BirdGame's create method, a FreeTypeFontGenerator named ftlgen is built from ID.gameFont. Its parameters go in a FreeTypeFontParameter named ftlpar, with size set from ID.fontSize. The generated font becomes uifont, is colored black, and then the generator is disposed. The abbreviations are unclear, and anyone reading this has to guess what they stand for. The same cleanup covers other classes, where names like brick_x for a Random, k for the hole's start tile, poX/poY and targetFPS for what is really a frame time are misleading or opaque.

I'll rename the two locals to fontGenerator and fontParameter. Their only uses are inside this method: the generateFont call, the size assignment and the dispose call. Every use has to be updated together or it won't compile. Nothing else changes. The order stays the same, with generateFont before dispose, and the comment about only uifont needing disposal still holds. There is no behaviour to test. A clean build and the font still rendering at startup are enough.